The survey result listener no longer builds: the shared message helper is now in the util package with different call shapes, and the conference database names its "survey done" method differently. The listener has to work with both while behaving as before. After a successful send, or after the server says the survey was already answered (error 1042), the survey must still be marked done locally so users aren't asked to fill it again.

Right now the listener imports StringUtils from app.ui and calls markSurveyAnswered on the conference database in two places: the success path and the error-1042 branch. It also passes its callbacks under a parameter named action. On success, an empty server message gives a toast. Otherwise the message goes into a dialog whose confirm button sets result -1 and finishes the activity. In the 1042 branch, an alert's OK button finishes the activity, and the survey is marked and the result set to -1 before returning. The helper in app.util takes yesCallback for the confirm dialog and onOk for the alert. The database method is probably now markSurveyFilled, which I still need to confirm on the database class. I could keep a thin alias in app.ui to avoid touching callers, but that leaves two homes for the same helpers. So I'm switching the import and the call names here. Dropping the named argument action also means it no longer reads like the local action string holding the message.

The behaviour must not drift. Both paths still mark the survey and set result -1, and only the callbacks close the activity. The 1042 alert now goes through showAlert rather than showDialog, so I should check that its positional arguments (message, OK label, 0, null) still land on the intended parameters. A test should cover success with an empty message (toast only), success with a message (confirm sets result -1 and finishes), and the 1042 error, which marks the survey filled, sets result -1 and finishes only on OK.